The game screen is full of bare numbers: seven for the piece count, 22 and 25 for the board size, 0, 1 and 2 for a piece's tray, held and placed states, 8 for the wobble cycle, and 0 for "no pending action". The level loader and piece movement repeat the board size. This makes the logic hard to read and easy to break when one copy changes. Give these values names and use them everywhere, with no change in gameplay. Also, in one branch the dialog image is drawn at a fixed 88,90 while its text follows x,y. Draw the image at x,y too.

Today GameScreen hard-codes the piece count as 7 in many places. It sizes the pieces array, bounds every loop over the tray, decides when a level is complete (placedCount == 7), gates input in handleGameKey, and wraps selectedPiece with (selectedPiece + 7) % 7. The board is 22 rows by 25 columns. That shows up in the placedBoard and board allocations, the arraycopy loop in the level setup, drawBoardCells, and the edge clamping after a move. LevelLoader and PieceState repeat the same 22 and 25. Piece state is compared against 0, 1 and 2 and set with setMode(0/1/2). The wobble index is frameCounter % 8, and pendingAction uses 0 to mean nothing is pending. None of this is wrong, but the meaning sits only in comments, and the board size lives in three classes that must agree.

I plan to give each value a name. The board width and height should be static on GameScreen, because LevelLoader.load and PieceState's movement cases need them without a GameScreen instance. The same goes for the wobble cycle length and the "no action" value. The piece count and the three slot states can be instance fields, since they are only used through this screen. The piece count has to be set before the constructor reaches the line that sizes the pieces array. An inline field initializer does that, because those run before the constructor body.

While reading the dialog drawing I noticed a real bug. In the else branch, dialogImages[0] is drawn at the literal 88,90 with HCENTER | VCENTER, but both strings are placed relative to x and y. When x,y is anything but 88,90, the text drifts off the image. Drawing the image at x,y fixes that. I will also write the frameCounter limit as 65534 instead of the '\ufffe' char literal. It is the same value, just readable.

I need to be careful not to over-replace. The number 25 also appears as a pixel offset: the board is drawn from x 25, and the clip is g.setClip(25, 35, 125, ...). That 25 is not the column count, so it stays. The same applies to the 5-pixel cell size, the 33 slot height, the 8,6 spawn position, the gameMode checks, the key codes, setAction(4)/(6), and the variant counts per type. Those numbers mean something else. Every array indexed by the piece loop (pieceTypes, slotPositions, slotWidths, and backgrounds for the first seven entries) still needs to be at least pieceCount long, so this does not make the count freely changeable. It only names it. Comments that say "seven" or "+7" still match the value.

The slot-state names must match what PieceState itself does with setMode and state. I should check that PieceState does not bake in its own 0/1/2 meanings that could drift from these names. In setPendingAction, paused becomes true only when the action is not the "no action" value, and the level setup resets pendingAction to that same value. Both must use the one name.

A test should show that behavior does not change. The board arrays should still be 22 by 25, and level loading should produce the same grid. Moving right or down should still stop at the board edge. Pressing left on piece 0 should still wrap to piece 6. Placing all seven pieces should still end the level, and input should be ignored afterwards outside mode 4. The selected tray piece should still wobble through eight offsets. A separate check should confirm that the dialog image in that branch is centered on the same x,y as its text.